The customer-detail field update action carries a "Compose" suffix that says nothing useful. The action should be known by a plain, descriptive name, and the checkout state update logic should keep handling customer detail field edits exactly as it does today.

StateUpdateUseCase imports UpdateCustomerDetailFieldCompose from app.checkout.action. In the function that builds a DisplayCustomerDetails, a `when` on customerDetailsUiEvent has a branch for it, and that branch passes displayCustomerDetails and the event's customerDetailsField on to updateCustomerDetailField. The class itself is probably being renamed to UpdateCustomerDetailField in the action package. So this file only needs the import and the `is` check updated. The branch body, including the use of customerDetailsField, stays the same.

I am not adding a typealias or keeping the old name around as a bridge. A clean rename keeps the event hierarchy smaller, and the compiler will point out every leftover reference. I still need to check the other places that construct or dispatch this action, such as the UI emitters and any reducers or tests, and update them too. The sibling actions keep their Compose suffix for now.

Tests should confirm that sending UpdateCustomerDetailField with a given field still updates the matching entry in DisplayCustomerDetails.